The receipt-access aliases on MyScanDatabase (receiptDao() and getReceiptDao()) currently return the basic DbReceiptDao. Callers expect the fuller receipt DAO, for example to fetch receipts by shop run. They need the richer receipt interface on the same table, and both aliases should keep returning one shared instance.

Right now receiptDao() and getReceiptDao() on MyScanDatabase are declared to return DbReceiptDao, and the generated implementation forwards them to dbReceiptDao(). Callers using those names therefore get the narrow DAO and miss queries such as getByShopRun. I am changing both abstract methods to return ReceiptDao from app.dao. That lets dbReceiptDao() stay the plain DAO. The alternative would be to widen DbReceiptDao, but that would touch every user of the plain one. In the implementation, receiptDao() lazily builds a ReceiptDaoImpl behind a volatile field with double-checked locking, like the other DAOs. getReceiptDao() delegates to it, so both return the same instance.

ConsumerScanDatabase needs the same treatment for getResponseDao() and getReceiptDao(). Both Impl classes must also register ReceiptDaoImpl.getRequiredConverters() in their type-converter maps. A test should insert a receipt through dbReceiptDao() and read it back through receiptDao().getByShopRun(), running off the main thread.